Scanning a code from this camera entry point does not hand the scanned text back to the caller. The scanner is launched in its mode that treats the code as a template id and opens it instead. Callers expect the scanned text back as their activity result, so this needs fixing.

Right now both branches of this method build an Intent for ScanActivity, put the "type" extra as 1, and call startActivityForResult with the caller's requestCode. One branch runs after permissionCheck passes for READ_EXTERNAL_STORAGE and CAMERA, and the other runs in the else branch. With type 1 the scanner treats the code as a template id and opens it, so the caller never gets a "result" string back. The fix is to send type 0 in both branches, because 0 returns the scanned text as "result". I also want to correct the comment so it records what each value means.

NewActivity has the same mistake in its coarse-location permission path, where it starts ScanActivity with request code 9962, so it needs the same change. A test should check that each launch path sends "type" 0 and that the caller's onActivityResult gets the "result" extra. I still need to look at how ScanActivity handles any other type values.